The message-setting checkbox listener casts each list item to the settings entity before updating its state. The adapter's list should be typed so the listener can update entries directly. That removes the unchecked casts and the cross-package import, and type errors get caught at compile time.

Today MsgSettingCheckListener reaches into adapter.list, takes the item at its position and casts it to MsgSettingInfo.MessageStateListEntity before calling setMessage_state_value with "1" or "0". The cast is there because the adapter's list is probably declared as a raw or loosely typed collection. Any wrong element type would only fail at runtime with a ClassCastException. My fix is to give the list in the adapter a generic type of the entity, which is a change in another file. Once that is done the casts here are redundant and the MsgSettingInfo import can go.

I prefer typing the list over keeping the casts or adding instanceof checks, because the list only ever holds these entries. The type system should say so once rather than at each use. The checked/unchecked logic and the follow-up that sends the whole list from MessageSettingActivity stay as they are. I still need to check that every place filling adapter.list passes the entity type. A test should confirm that toggling sets the value to "1" when checked and "0" when unchecked for the right position.